The picture selection screen spells out the fully qualified android.app.AlertDialog in some places but uses the short imported AlertDialog in others. This inconsistency is lint noise that also appears as redundant casts and boxing elsewhere in the app. The code should read consistently, with the same dialog behaviour and no new warnings.

In PictureSelectActivity, the `dialog` field is declared as `android.app.AlertDialog`, while `failDialog` is declared with the simple `AlertDialog` name. In onCreate, both are built with `new android.app.AlertDialog.Builder(this)`. Because `failDialog` already takes the result of the fully qualified builder, the imported `AlertDialog` is probably `android.app.AlertDialog` itself. I should confirm that import before relying on it. If it holds, the qualifier is redundant. Using the simple name for the field type and both builders changes nothing at runtime. The cancelable flag, the title and message text, `requestWindowFeature(Window.FEATURE_NO_TITLE)` and the positive-button listener all stay as they are.

I am not adding a second alias or switching to the androidx dialog. That would change styling and the type hierarchy, which is more than a tidy-up calls for. This pass matches the other cleanups under way, such as dropping casts on `findViewById`, the `Boolean.valueOf` wrapper, and the `(int)` cast on `getDuration() / 1000`. No dedicated test is needed. A compile check plus a quick manual check that the upload and failure dialogs still appear and dismiss would cover it.